Tapping the menu's label only works because the label height happens to centre it on screen. The tap area is worked out separately from where the label is drawn, so any change to that height makes taps miss. Taps should hit exactly the drawn label.

Today the tap check in MenuScreen accepts a vertical band of the label's height centred on the screen, from (Graphics2D.screenHeight − h)/2 to (screenHeight + h)/2. The label, though, is drawn starting 2 * Graphics2D.unit plus the button image height from the top. The two agree only because MenuLayout sets the label height to screenHeight minus twice that offset. Nothing enforces this; the comment in MenuLayout only describes it. If anyone adjusts the height formula, the band drifts away from the drawing.

Rather than keep the height formula tied to the tap check, I'll have the check use the same origin the drawing uses: from 2 * unit + buttonImage height down to that plus labels[0].getHeight(). The strict comparisons and the horizontal test stay as they are. MenuLayout no longer has to guarantee that the label is centred, so its comment should say only what the height is chosen for. A test should set a label height that is not the centring value, then check that taps just inside the drawn top and bottom activate the selection and taps just outside do not.